In AddrHolder, the address item's card view is bound to a field called `laView`. That name says nothing about the view, and it does not match its layout id `addrParentLayout`. The field should carry the id's name so readers can tie it to the layout at a glance.

AddrHolder binds `R.id.addrParentLayout` to an `AutoCardView` field named `laView`. It puts a click listener on that field, which copies the displayed name text back into `data` and posts it. The generated binding class, AddrHolder_ViewBinding, assigns `target.laView` in its constructor through `findRequiredViewAsType` and sets it to null in `unbind`. Its description string also names `'laView'`. This is a pure rename with no behaviour change. I am renaming the field to `addrParentLayout` rather than some other descriptive name because the id already names the view.

Butter Knife's binding class refers to the field directly, so I have to update it in the same step. That means both the assignment and the nulling in `unbind`, plus the `"field 'addrParentLayout'"` message. If I miss either of the first two, the build breaks. Anything else that still reads `laView` probably needs a look too.

I'm leaving the listener's behaviour as it is, including how it copies the text back, since a rename shouldn't change behaviour. A check should confirm that a click on the card still fires the same event as before.